The bytecode visitors in the instrumentation plugin use private helper names that are misspelled or misleading. In the ViewGroup visitor, "instructDisptachDrawInMethod" actually redirects drawChild calls. "instructInMethod" instruments draw and onDraw. "drawChild()" and "onDetachWindowsMethod()" only generate those methods when they are absent. The sibling visitors for View, Drawable and Span have the same kind of naming problems. Anyone reading or extending the ASM rewriting has to trace each method body to find out what it does. I want every helper and field named for its actual role, with no change to the generated bytecode.

In ViewGroupVisitor, visitMethod sends each method to a helper by name and descriptor. drawChild goes to visitorDrawChild, and dispatchDraw goes to visitOnDispatchDrawMethod. onDraw and draw go to instructInMethod, and onDetachedFromWindow goes to visitOnDetachWindowMethod. Every other method falls through to instructDisptachDrawInMethod. The class Javadoc describes that fallback by the same name, and the Chinese comment next to it says the fallback filters drawChild calls. So its real job is redirecting drawChild call sites. "Disptach" is a typo, and the name points readers toward dispatchDraw, which has its own helper. I plan to rename it redirectDrawChildCalls and update the Javadoc to match.

instructInMethod is probably meant to read "instrument". It only handles the draw and onDraw paths, so instrumentDrawMethod names it better. visitorDrawChild reads as a noun. visitDrawChildMethod fits the existing visitOnDispatchDrawMethod and visitOnDetachWindowMethod.

In visitEnd, the calls drawChild() and onDetachWindowsMethod() don't say what they do. Each one is guarded: it emits a method only when isDrawChildPresent or isOnDetachWindowPresent is false. The comments indicate it also skips inherited final methods. drawChild() is the worst case because it shares a name with the Android method it generates. I'll rename them addDrawChildIfAbsent and addOnDetachWindowsMethodIfAbsent. The "IfAbsent" suffix puts the guard into the name, so a reader won't assume visitEnd always adds them.

I considered merging the instrumentDrawMethod copies into BaseRecordingClassVisitor, since ViewVisitor and DrawableVisitor have near-identical helpers. That would be a behavioural refactor, though: the Drawable version uses different locals. It deserves separate review. This change stays a pure rename, and I'll give all three visitors the same instrumentDrawMethod name. Matching names also make a later merge easy to spot.

The sibling files need the same cleanup. In ViewVisitor, instructInMethod becomes instrumentDrawMethod at both the declaration and its two call sites. In DrawableVisitor, the local index thisView really holds a Drawable, so I'll rename it thisDrawable. The name and index only live inside the AdviceAdapter, so every newLocal, storeLocal and loadLocal use has to change together. In SpanVisitor, the field isReplaceSpan becomes isReplacementSpan to match the constructor parameter. I'll also rename injectPendahSDK to copyFontMetrics, since its Javadoc says it copies the chooseHeight FontMetricsInt into the injected LineHeightItem field. Within the field rename, this.isReplacementSpan = isReplacementSpan needs the explicit "this." because the parameter shadows the field and would otherwise assign to itself. The visitMethod check and visitEnd must also read the field.

All of these are private members, so nothing outside each class should break. I'll still grep for the old names in case a comment or reflective lookup mentions them. The generated output must not change in any way: the field names, method names, descriptors, and the visitMaxs values like (2, 2) and (5, 5) all stay the same. A good test runs the plugin over a fixture ViewGroup, View, Drawable and span classes before and after the rename and compares the emitted class bytes. The fixtures should cover both branches of the guarded generation: a ViewGroup that declares drawChild and onDetachedFromWindow, and one that doesn't. It should also check that a ReplacementSpan's draw still has its canvas replaced, which confirms the SpanVisitor field rename didn't lose the assignment.